Our ViewPager subclass does not compile against androidx's ViewPager. Its nested-scroll check and keyboard paging overrides use names the base class lacks. Nested horizontal scrollers need to get their swipes, and key paging must stop while swiping is disabled.

The subclass marks two methods with @Override, one named `f(View, boolean, int, int, int)` and one named `o(KeyEvent)`. It is unclear what these names mean. Androidx's ViewPager declares nothing by either name, so the compiler rejects the annotations. Even without the annotations, the pager would never call these methods. The signatures match androidx's `canScroll` and `executeKeyEvent`, which are the hooks the pager calls to ask whether a child can take a horizontal drag and to handle arrow/tab paging. So I rename both to those real names and keep the bodies as they are. `canScroll` still delegates to `ViewFinder.canScrollChild`. `executeKeyEvent` still returns false when `swipeEnabled` is off, and otherwise its super call becomes `super.executeKeyEvent(event)`.

I think renaming is better than deleting the overrides, because their behaviour is what we want. Other code in the project that leans on the same unclear helpers probably needs the same treatment. For example, the touch scroller moves to androidx's `MotionEventCompat`. A test should check that with swiping disabled, a left or right key event is not consumed and the page does not change. With swiping enabled, it should page. It should also check that a horizontally scrollable child stops the pager from intercepting the drag.